This home fragment for web video no longer matches the picker, menu and device interfaces it uses, which have been renamed and retyped elsewhere in the project. Other fragments have already been moved to the new names for opening the home menu. This one has not, so it will not build. It should be brought in line without changing what the user sees. Closing the channels picker, the Facebook menu flow, sort value 2 opening home, the small-screen selection mode and the device connection steps should all keep working as they do now.

Today the fragment implements the collections picker callback as onChannelsClosed. Whenever the picker closes, back or not, that callback clears channelsPresenter. For type 2 it calls openHomeOne, and onSortChanged does the same when the sort type is 2. In clearPendingItems the Facebook menu gets the fragment through setSelectionListener and setListener. On small screens it is put into mode 6 with setMode. Near the end, one path builds a Map of parameters with connection_level set to 2 and shows the progress view. Another path calls clearSession on the device of type 512. These names no longer line up with the types around the fragment. CollectionsFragment, SharedPageFragment and VideoPageFragment already call openHomeMenu, so the shared base method is probably openHomeMenu now.

My approach is to rename, not to rework any behaviour. I implement onCollectionPicked in place of onChannelsClosed, keeping the body. I call openHomeMenu in both places and update the two doc comments that refer to the old callback name. FacebookUserMenu now seems to expose a single overloaded setListener. This fragment implements both FilterSelectionListener and SignInListener, so a bare setListener(this) would be ambiguous. I cast explicitly for each call so that both roles stay registered, just as the two separate setters registered them before. A single adapter object would be an alternative, but the casts keep the change local. The mode setter becomes setSelectionMode, and the value 6 stays the same.

On the device side, I declare params as a HashMap. That is probably because the device call that receives them now takes that concrete type. The local is only filled with connection_level 2 before use, so nothing else depends on it being a Map. The clearSession call becomes onStart. I am less sure that the new name carries the same meaning, so I still need to check what onStart on the device does at that point. The surrounding comment ties this step to a confirmation, and I do not want it to start work the old call did not.

A test should check the following. Closing the picker with type 2 and not back opens the home menu and nulls channelsPresenter. Sort type 2 opens the home menu, and other values do nothing. On a small screen the Facebook menu ends up in selection mode 6, with the fragment registered both as filter-selection listener and as sign-in listener. With no device of type 512, both device paths do nothing.